AppConfig is hard to read in a few spots because of its local names. The version check keeps the previous beta build in a variable called rBetaBuild. The notify methods name the section parameter "s" and the event "p". Anyone maintaining the listener code or the version-upgrade logic has to work out what these mean. The goal is for these names to say plainly what they hold, with no change at all to behaviour, defaults or listener notification. This matches the readability cleanup under way in the neighbouring settings and dialog classes.

Right now the version routine first reads the stored padded version and the old BetaBuild value. It then writes the current AppMinorMinor, AppMinor and AppMajor numbers. It sets changed when the old padded version is not "11.03.05" or the old beta build is not 0, and then notifies the "Version" section. That old build value lives in rBetaBuild, and the "r" prefix tells the reader nothing. The three notify methods, notifyListeners, notifySection and notifyKeyChanged, each build a ConfigEvent called p. The last two also take the section name as a bare s. All of this is naming only; the logic is fine.

I'm choosing renames and nothing deeper. The value is renamed oldBetaBuild to match the comment about recording what the file held before overwrite. The parameter becomes section and the event becomes event. I'm not reworking the notify loops, even though the three bodies look alike and could share a helper. I'm also leaving alone the existing comment that listeners are walked without the lock guarding add and remove. Touching that would turn a rename into a change in behaviour, and it belongs in separate work.

The parameter renames are invisible to callers, and Java doesn't bind arguments by name, so nothing else needs to change. The only risk is a missed use site that stops compilation, so a clean build is the main check. A test should still pin down two things. First, a stored non-zero BetaBuild or a different padded version sets changed. Second, each notify method hands listeners an event carrying whatever section, key and value it was given.